The face capture overlay draws its circle at twice the requested size. Asking for radius 100 produces a circle of radius 200 on a 400-pixel square. The circle should match the radius it is given so the capture guide is the intended size on screen.

Right now circleBounds computes the square side as (int)(radius * 2.0F) * 2. That is four times the radius, so the circle drawn in those bounds ends up with double the requested radius. The stray extra factor of two is the whole bug. The fix is to keep the side at (int)(radius * 2.0F) and drop the trailing multiplication. I don't want callers to start passing half the radius instead, because the radius parameter should mean what it says. The centering logic stays as it is: integer halves of the canvas width minus and plus the side. When the difference is odd it still truncates toward zero. I'll update the comment to the new numbers, which on a 1080-wide canvas with a 200 side are left 440 and right 640.

Callers that compensated for the oversize circle probably exist and still need a look. A test should check that radius 100 on a 1080-wide canvas gives a width of 200 with left 440 and right 640. It should also cover one odd-difference case to confirm the rounding.